The student avatar in the search results for person evaluation is loaded through a chain of one-letter Glide calls (`l.c(...).a(...).d(...).j(...)`). Nobody can tell from reading it which drawable is the placeholder and which is the error image, or where the circle crop and target view are set. I want it written against Glide's readable, documented API, with the same visible behaviour.

Right now `SearchPersonEvaluateAdapter` tags the row container with the student uid. It then starts a Glide request through the class imported as `com.bumptech.glide.l`. That request loads `getStudentPhoto()`, sets `education_ic_defaut_person_photo` in two places, applies a `CircleCropTransformation` wrapped in an array of the unclear type `com.bumptech.glide.d.g`, and targets `iv_person_icon`. The names say nothing, so I map them onto Glide's real API. `Glide.with(mContext)` replaces `l.c`, `load` replaces the first `a`, `placeholder` replaces `d`, `error` replaces `j`, and `into` replaces the final `a`. Both slots use the same default photo, so a missing or broken URL still shows that drawable.

For the crop I use `bitmapTransform` with a `com.bumptech.glide.load.Transformation[]`. This keeps the array shape the current call passes. `PersonEvaluateAdapter` calls `transform` with a single argument, so it gets the same mapping with `transform` instead. This only works if `CircleCropTransformation` fits that parameter type, which probably holds but still needs a look. The import moves to `com.bumptech.glide.Glide`, and `AssociatedChildrenAdapter`, `PublishNoticeObjectAdapter` and `SignatureAdapter` get the same rewrite. I leave the tag handling untouched. A check should confirm that the compile succeeds and that each row shows a round avatar, with the default photo while loading and when the URL fails.